Opening the player screen (PlaybackOverlayActivity) fails: the activity expects its dependencies to be injected, but the app's singleton component never fills them in. That includes the user repository, the KinoTV API client, the schedule interactor, the ad manager and the Channel One API. Its lateinit fields stay uninitialized, so playback breaks as soon as they are touched. The activity needs the same app-wide instances that every other screen gets, so that playback, ads and scheduling work again.

The singleton component in DaggerApp_HiltComponents_SingletonC already wires activities such as InitActivity. Each has an overridden inject method that delegates to an injectXxx2 helper, and the helper assigns fields from singletonCImpl providers. PlaybackOverlayActivity has no such entry. Meanwhile the activity now declares authRepository as UserRepository instead of AuthRepository. It also gains injected adManager and channelOneApi fields, and it uses adManager in onCreate instead of calling App.getAdManager. I will add injectPlaybackOverlayActivity, which delegates to an injectPlaybackOverlayActivity2 helper, and import the activity class. Following the existing pattern keeps all activities on the same singletons.

The helper sets five fields. authRepository comes from userRepositoryProvider, matching the new type. ktorKinoTvClient comes from singletonCImpl.kinoTvApi() and scheduleInteractor from scheduleInteractorProvider. adManager comes from provideAdManagerProvider and channelOneApi from singletonCImpl.channelOneApi(). The ad manager has to be the shared singleton, not a fresh instance, so ad state matches the rest of the app. The activity component interface probably also needs a matching injectPlaybackOverlayActivity declaration for the override to compile, and I still need to check that. PlaybackOverlayActivity_MembersInjector switches to UserRepository but still takes only three providers, so I need to check whether it must also cover adManager and channelOneApi. A test should launch the activity and confirm that all five fields are initialized, and that adManager is the same instance the component hands out elsewhere.